The older JVM export of an APDM recording to JSON, and the older read helpers, leave the HDF5 recording open after they return. Handles then pile up across repeated calls. After an export, or after a failed write, the recording should be closed, and the caller's output stream should stay open.

ApdmHDFtoJson.exportToJson opens the recording, writes JSON to the caller's stream, and logs any exception. It never closes dataFile. The helpers in ApdmHDFUtils, such as getCaseIDs, getLabels and getSensorData, have the same leak: they open read-only and return without closing. getSensorData can also throw NullPointerException for an unknown caseId, and that path leaks too. I want the close to run after the catch block in exportToJson, so it still happens when the write fails. In the utilities I use try/finally with a small null-tolerant close helper, so a throwing lookup still releases the file. HDF5Exception from close is only printed, so the close cannot hide the real result.

In the export test I count open files with H5Fget_obj_count before and after exportToJson and assert the counts match. Then I keep using the PrintStream and check checkError. That pins down both halves of the contract: the recording is closed, and the caller's stream is left open.